The guide update bookkeeping is unreliable. After a guide download finishes, the stored guide update date should read today's date. When the guide version check gets an answer, the "guide updating" state should clear and a new guide should be flagged. When that check fails, only the guide's own state should clear, and the library update state must stay as it was. Otherwise later checks are skipped or misreported.

The test for this area only covers one path today. With the server failing, `sendCodeVersion` leaves `LIB_IS_UPDATING` false and `getupdatesuc` false. Nothing checks what `sendEPGVersion` does to the global flags. My guess is that its callbacks reset the wrong flag: they clear `LIB_IS_UPDATING` where they should clear `EPG_IS_UPDATING`, or they skip the answered branch entirely. The successful download path probably never writes `GlobalVar.EPG_UPDATE_DATE` either. I still need to read the `UpdateData` callbacks to confirm this before I touch them. The fix belongs in those callbacks, so that each check clears only the flag it owns. Adding a blanket reset of every flag in one place would hide exactly this mix-up.

The test I plan has several steps. First, an answered `sendEPGVersion` should end with `EPG_IS_UPDATING` false and `HAVE_NEW_EPG` true. Then the existing failure case for the code version stays as it is. After that, I preset `LIB_IS_UPDATING` to true, run a failing EPG check and wait for `EPG_IS_UPDATING` to drop. `LIB_IS_UPDATING` must still be true at the end. The full download test also asserts that `EPG_UPDATE_DATE` equals today's date in "yyyyMMdd" form, read from the device clock. One edge case is a run that crosses midnight, which could make that assertion flaky. I accept that risk.